Across the app's network response handlers, the server's "success" flag is read into a local variable named `error`. That makes `if (error)` read as the failure path when it is really the success path. The name should match its meaning so readers and maintainers stop misreading these branches.

In StartOnlineExamActivity, two handlers parse the response into a JSONObject and read `jObj.getBoolean("success")` into a boolean called `error`. They then branch on `if (error)`. One handler loads QuestionList. The other shows "Exam submitted successfully." and clears the local exam questions and answers through examDb. The logic is correct, but the name inverts the meaning. Several other screens already carry comments explaining "despite its name" away, which shows how confusing it is.

I rename the variable to `success` and keep every condition exactly as it is. That includes the `!success` form where a screen treats false as "no data" and the `== true` comparisons elsewhere. Inverting the flag or restructuring the branches would risk behavior changes, and that isn't the goal. The same rename goes across the sibling fragments and activities, and the stale explanatory comments get trimmed. Behavior should be identical, so the test to pin down is that a true flag still loads the questions or submits the exam and a false flag still does not.